String decoding in the vipgift package has several entry points doing the same job, each under a different name. Some callers use GenericEventParser.decode, some use StringDecoder.decode, some use StringHelper.decrypt, and some use a class whose name gives no hint of its purpose. The feed ad provider is one of those still calling GenericEventParser. We want every ad provider and constant holder to go through a single, clearly named decode helper. That makes the code easier to read and lets the duplicate decoder classes be retired without scattered breakage.

The feed ad provider uses GenericEventParser.decode(byte[], byte[]) in ten places. It uses it to build the keys for its chain of setExtraObject calls on the mediation ad slot builder, with values such as a VideoOption, RequestParameters, a boolean, 1000, 2000 and DownAPPConfirmPolicy.NOConfirm. It also uses it to build the message passed to AdSourceResult(500, …) in each failure path. Those paths are a null context or empty sourceId in loadAd, an empty feed list, a null mediation manager, and the non-express branch that can't render. The class name GenericEventParser says nothing about string decoding. Other files do the same job through StringDecoder, StringHelper.decrypt, or an unclearly named class in com.syvetor.vipgift. That spread is the real problem: one operation under several names.

I'm standardising on StringHelper.decode because StringHelper is already the name in use in AuthResult. It's also the most descriptive of the candidates. Keeping GenericEventParser and pointing everything at it would spread a misleading name further. Having some callers delegate to others would keep the duplication. So in this file I swap the import to com.syvetor.vipgift.StringHelper and change each call site to StringHelper.decode, keeping the arguments unchanged. The byte arrays are passed through untouched, and I won't read or reinterpret them.

The edit has to be consistent across the project or it won't compile partway through. The splash and reward video providers get the same import swap and the same loadAd failure message change. The reward provider also changes its onVideoError 503 result. The adsession static imports move from StringDecoder.decode to StringHelper.decode. ApiConfig, ApiConstants and AdSourceManager switch their fully qualified calls the same way. AuthResult renames decrypt to decode. AdLoadDispatcher replaces the unclearly named class call. I still need to check that StringHelper really exposes a static decode(byte[], byte[]) returning String with the same behaviour as each method it replaces. If decrypt and the others differ at all, this consolidation changes results. I also need to search the remaining files for leftover references before deleting the old classes.

Edge cases are few, since control flow doesn't change. The only risk is that decode behaves differently from GenericEventParser.decode for the same input. That would alter the extra-object keys the mediation SDK looks up, or the failure text reported upward. A wrong key would quietly drop options like auto-play muting or the download confirm policy rather than fail loudly.

A test should check that, for the byte pairs used here, StringHelper.decode returns exactly what the previous decoder did. That covers both the slot extra keys and the 500 failure messages. It should also check that loadAd with a null context still reports code 500 through notifyFailed.